The binding class for the story list screen is called HeroListBinding, though it binds the story list layout and only one of its views is the hero image. The name misleads readers. It should be named after the screen it belongs to, with nothing else changing.

Today StoryListFragment keeps a nullable HeroListBinding in a public field. It creates the binding in onViewCreated by calling HeroListBinding.bind(view), and that class inflates R.layout.fragment_story_list. The observers HideViewObserver, LoadingVisibilityObserver and FilterLabelObserver all read storyListFragment.binding and take views from it: placeholderImage, progressIndicator, heroImage and titleText. The class is a story-list binding, but its name points at one child view. I'll rename the class, its constructor and the return types of inflate and bind to StoryListBinding, and keep its package so the imports only swap the name.

This is a rename only. The fields, the bind logic and the missing-id exception stay the same, and the field keeps its @JvmField so the Java observers can still reach it directly. Every reference has to change together, or the build breaks: the fragment's import, field type and bind call, plus the import and local variable types in the three observers. I'll leave the local variable names such as heroListBinding for now, since renaming them doesn't affect behaviour. A passing build is the real check, and perhaps a quick run to confirm the placeholder, progress and title updates still work.